StoreOperationActivity implements TabLayout's tab listener through unclear names: the interface is c_2 and the callbacks are L, i0 and r. Nobody can tell these are tab selection callbacks. They should use the library's real listener and callback names, matching the other screens being cleaned up the same way.

Right now StoreOperationActivity declares TabLayout.c_2 and overrides L, i0 and r, each taking a TabLayout.Tab and each empty. The class comment already says the tab-selection callbacks are needed only to satisfy the interface. The names give no hint which callback is which. I'm mapping them to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, in that order. That follows the mapping used in StoreCommentListActivity, where the same three methods are renamed in the same order. This is a pure rename, so the bodies stay empty and behaviour is unchanged.

The alternative would be to drop the listener entirely, since nothing is done with it. But the class comment says the interface is required, so I keep the contract and only fix the naming. The parameter type here is already TabLayout.Tab, so only the interface and method names change. Wherever the activity registers itself as the listener probably still compiles as is, but it deserves a look. The only real test is that the class compiles and that the @Override annotations resolve against the real interface.